The playlist screen calls view-model members that the playlist view model no longer offers under those names, so the page does not build. It should again show the empty state when no entry can be played. Tapping rows should still start or pause playback, and tapping the end row should still load more.

The fragment currently collects `allPlayable` to decide between the recycler and the empty text. It calls `loadMore2` for the end row and `togglePlay` for every other tap. The view model now exposes `allUrlsEmpty`, `loadMore(item, index)` and `playAt(index)`, so I am pointing the fragment at those rather than adding aliases back to the view model.

`allUrlsEmpty` is true when every item has an empty `playUrl`, including the empty list, since `all` is true on no items. Its initial value comes from `getPlaylistSize() == 0`. So true means "show the empty text", which fits the existing branch as written. The lambda parameter is still called `playable`, which reads oddly but does not change behaviour.

The tap handling stays the same. With loadMore set, positions 3 and up shift down by one, and 0 to 2 pass through unchanged. The end row still passes `PAGE_SIZE` as the second argument.

Tests should pin the empty-versus-list visibility for an all-empty list, an empty list and a mixed list. They should also check that the end row reaches `loadMore`, and that position 4 with loadMore maps to `playAt(3)` while other taps pass straight through.